The "more" toolbar in the article editor keeps its editor bridge, host activity, insert item data and shop info private. The tool jobs that live in separate files under editor/more/toolbar cannot reach that state. The editor screens also have no way to learn that VIP music was picked, and the toolbar cannot report tool clicks through the editor's reporter. I want the toolbar to expose what those jobs need. I also want it to let the screens react to the VIP music pick and supply the reporter, so the tool actions can move out of the class.

Today EditorMoreToolbar holds editorJsApi, activity, articleEditorWebViewData and initShopResp as its own state. It talks back to its host only through callbacks like onCancel, onSuccess, onClosed, onRecordSelected and onNewFunFlagChanged. There is no callback for a VIP music selection and no path to an EditorKvReporter, so click reporting for tools has nowhere to go.

I will add an onVipMusicSelected callback next to the others, matching their nullable lambda style. I will also add a reporterProvider lambda that returns a nullable EditorKvReporter. A provider and not a stored reporter, because the editor screen may create or swap its reporter after the toolbar is built. Asking at click time avoids holding a stale one. A null result should mean "skip the report", not a crash. For the outside jobs, I will put @JvmStatic accessors in the companion: getBridge, getActivity, getInsertItem and getShopInfo. Each takes the toolbar and returns one field. getShopInfo stays nullable because initShopResp may be unset before the shop init call returns. Static accessors keep the fields from becoming publicly settable and work from Java-style call sites. Making the fields public would invite writes from outside.

The editor screens still need a look so they set reporterProvider and onVipMusicSelected. The jobs under editor/more/toolbar need switching to these accessors. A test should check that each accessor returns the toolbar's current value, and that getShopInfo gives null before shop init. It should also check that a tool click with no provider, or a provider returning null, reports nothing and does not throw.